The FK link test checks how the InfoEng notation draws an exactly-one end by counting the shapes at the joint. That count ties the test to drawing details that can change without affecting behaviour. The test should check only the cardinality that each end reports.

In FkLinksStartTest, for the orders foreign key, the test checks that the parent-side joint is ONE and the child-side joint is ZERO_MANY. It then asserts that the parent joint has exactly 3 shapes, which its message describes as a backbone and two bars. Next it makes customer_id nullable and expects ZERO_ONE. The shape count says nothing about the cardinality logic. It only pins how the notation happens to be drawn, so a harmless change to the drawing would fail the test. The related tests are being loosened in the same way, moving away from asserting exact rendering internals.

I am dropping the shape-count assertion. The getCardiality checks before and after the nullable change stay as they are, and so does the rest of the flow. I am not replacing the count with a looser shape check, because the cardinality values already capture the behaviour that matters. The test should still pin down that ONE becomes ZERO_ONE when the child column turns nullable.